Tests that need the user's own tasks already on the server before the app starts have no common way to set that up. The calendar tests keep private helpers for it, so the task-creation tests repeat the long sign-up and API call inline. One shared setup is wanted so these tests stay short and consistent.

Today the calendar tests carry two private helpers. One signs up a phone, hands the resulting token to a block that makes tasks, then launches and returns the MainActivity. The other calls RestApi's createTask with a fixed "About <title>" description, an end time of 23:00:00, and the remind flag set from whether a remind value was given. The J22 search test in the task-creation tests wants the same thing. It signs up, calls createTask by hand with a date string cut from a Calendar stamp, then launches. I'd rather move both helpers into the shared test utilities file, next to signedIn and token, than copy them. Each keeps its signature, and remind stays an optional String that defaults to null.

That means this file imports LocalDate. The calendar tests drop their private copies and import the shared ones instead. J22 switches to signedInWith with a task dated tomorrow via LocalDate. Its description changes from empty to "About Essay draft", which should be harmless because the search matches on title. Still, the test should keep pinning that typing "Foot" lists the two football events and that the own task opens unrated.